When the game asks for only some of its permissions, or gets them back in a different order, the permission response sent to the game names the wrong permissions. The answer for the first entry is always reported as READ_EXTERNAL_STORAGE, the second as WRITE_EXTERNAL_STORAGE and the third as GET_ACCOUNTS, whatever was actually asked. So a request for GET_ACCOUNTS alone reports READ_EXTERNAL_STORAGE, and the game acts on false information. Each reported result should carry the name of the permission it belongs to, in both activities. Tests should also cover a second local push scheduled under the same id.

Both `UnityPlayerActivity` and `Main` build the ResponsePermission JSON in `onRequestPermissionsResult` by looping over the results and choosing the key with `switch(i)`. Case 0 maps to READ_EXTERNAL_STORAGE, 1 to WRITE_EXTERNAL_STORAGE and 2 to GET_ACCOUNTS. That only works when the request is the full list in that order, or a leading part of it, and the full list and an empty request are the only cases the tests check today. A request for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS comes back labelled READ and WRITE. The `permissions` array the system passes in already says which permission each result belongs to, and it is being ignored.

The code suggests one other route: keep indexing and look each position up in a fixed table such as `Main.permissions`. That is the same mistake, because it still assumes the request matched that table. I'd rather switch on `permissions[i]` and use the `Manifest.permission` constants as case labels. The output keys stay the short names the game already parses. Anything outside the three cases still adds no entry, as before. An empty request still gives `{}`. The mapping from result codes to "granted", "denied" and "appop" is not touched. I'll reword the comment in `Main`, since the key no longer comes from the position.

In the tests, I keep the existing full-list assertions, since the full list in order must still give the same JSON. In the first activity test I replay the result with `r.requestedPermissions` and codes 0 and -1. The expected output names WRITE_EXTERNAL_STORAGE as granted and GET_ACCOUNTS as denied. Under the old code this would come out as READ and WRITE. In the `Main` test, a single GET_ACCOUNTS request granted with 0 must report `{"GET_ACCOUNTS":"granted"}` and nothing under READ_EXTERNAL_STORAGE.

I'm also tightening the local push test. It now calls `SetLocalPush` twice with id 7: first "Soup is ready" after 60, then "Pie is ready" with "Come back to the kitchen" after 3600. The notification that fires after the scheduled alarm must carry the Pie title and text. That shows the later call under the same id takes over from the earlier one. I still need to check that the scheduling code really replaces the pending alarm for a reused id. I also need to check that the rest of this test, including any trigger-time check on the alarm it peeks, still agrees with the 3600 call.